Several comments in FileRowContent2 use short, unexplained names such as f, d, h, Q, p, G, a0 and l_2.a. None of these appear in the code beside them, which calls changed, changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty. A reader cannot tell which call each note means. These comments explain the skip test, how groups open and close, and when callbacks are rebuilt, so they need to be readable. The comments should name the calls the code actually makes. Behaviour must not change.

The code itself is consistent. The row skips when dirty masked with 0x93 equals 146 and composerImpl.skipping holds. Each callback comes from rememberedAction, which opens its own group, checks inputs, and reads and stores a value. The branch-level group is closed by a final endReplaceGroup. The comments around this logic use names whose meaning is unclear: "f and d both false", "every h or f call", "the branch-level Q call", "its own Q and p calls", "before G is read", "through a0", "identical to l_2.a". The only fix needed is in the prose.

I rewrite each comment using the identifiers the code really uses. I do not add a glossary that maps the letters to the methods, because that would keep the confusing names alive. Where a letter stood for an outcome rather than a call, I describe the meaning instead of naming a method. For example, "f and d both false" becomes "neither scope nor index changed", which matches the condition the skip comment is about. The note about non-short-circuit or now refers to changedInstance and changed calls. The group-pairing note names startReplaceGroup and endReplaceGroup. The rememberedAction notes name rememberedValue, updateRememberedValue and Composer.Empty.

I must not change any expression or statement. The numbers in the comments (0x80, 2, 16, 146, bit 7) stay exactly as they are, because they already match the mask and the constant in the code. Some lines get longer, so I rewrap them. While rewrapping I check that no sentence loses its meaning, for example the point that every input check runs even after one returns true.

The same style of comment probably appears in the sibling content classes: FileRowContent, the ExplorerScreenContent variants, and possibly others. Those should be cleaned the same way so the codebase reads consistently. Since behaviour is unchanged, no new test is needed; the existing tests should still pass. A quick search for leftover lone letters in comments, such as " Q(", " p(" or " a0 ", is a reasonable check that nothing was missed.